The chart screen's outer column builds its 10dp spacing from its own arrangement class and a one-off alignment helper. Several other screens do the same with their own near-identical helpers. All of them should use one shared spaced arrangement, with no visible layout change.

Today the chart composable creates a MergedLambda(3) and hands it as the alignment to a SpacedArrangement(10.0F, true, ...). That arrangement is the policy passed to ColumnKt.columnMeasurePolicy with zz0.m0 as the horizontal alignment. The other screens follow the same pattern with their own helpers: AlignmentSelector(3), ArrangementAlignment(3) and SpacingAlignment(3). That is duplication, and those copies could drift apart. I want every call site to build its spacing through the one shared spaced-arrangement type, qj, with the same spacing value and the same true flag.

I will pass null as the alignment rather than keep a lambda. My understanding is that a spacedBy-style arrangement given a null alignment probably places children at the start of the main axis, which matches what the helper with argument 3 likely did. That needs checking against qj's null handling before I trust it. The column's horizontal alignment and measure-policy call do not change. A test should pin down 10dp gaps between the grid row, the detail surface and the legend. It should also check where children sit when the column has extra height.